The login web view screen's binding class can only be built by hand. Whoever shows that screen has to inflate activity_login_webview themselves and look up the progress bar, refresh layout, text view and web view one at a time. If a view ID is missing or renamed in the layout, the failure turns up later as a vague null error. We want a single, standard way to inflate this layout into its binding. It should fail at once with a message that names the missing view's ID, and it should match how the other screen bindings are being set up.

Right now SwipeWebBinding only has a constructor that takes a SwipeRefreshLayout root, a ProgressBar, the webRefreshLayout, a TextView and a WebView. The caller has to do the inflation and every lookup. I'm giving it a static inflate(LayoutInflater) that inflates R.layout.activity_login_webview with no parent and without attaching, then finds each child. The other binding classes (RelativeTextBinding, VideoPlayerBinding, AppBarFrameBinding, PinDialogBinding) get the same shape. So I'm using the same labeled-block pattern here: keep the current id in a local, break out when a lookup returns null, and throw a NullPointerException with "Missing required view with ID: " plus the resource name. Writing a separate null check and throw for each view would be longer, and it wouldn't match the siblings.

One thing is odd about this layout. The root is itself the refresh layout, so I cast root to SwipeRefreshLayout for rootView. I also look up R.id.webRefreshLayout with findViewById, which also searches the root view itself, so the lookup should probably succeed and return that same root. I need to add the LayoutInflater, View and R imports. Callers that inflate by hand can switch over, but I still need to check where they are. A test should check that all five fields are non-null after inflation. It should also check that removing an ID from the layout produces the exception message naming that ID.